The new-ticket form's send has no caller outside this file, so tickets can't be created from the form. The create call also takes a parameter named ticketId, though the form sends the chosen department's id. The send should create the ticket in that department and open it.

Today runSubmitTicket is private, so the new-ticket form's send action, which lives in another file, cannot reach it. Its first id parameter is called ticketId and goes straight into createTicket. The form actually supplies the selected department, so the name misleads anyone wiring it up. A new ticket has no id before it is created. I'll make the function internal, so a class in the same module can launch it in the form's scope, and rename the parameter to departmentId. Inside it, subject and message are trimmed before the call, and on success it navigates up and then to the new ticket's route.

A null department stays an edge case. The form may send with nothing chosen, and the department value is cast to Long?. I'm keeping the non-null assertion inside runCatching on purpose, so that case ends up in error like any failed request instead of crashing. The comment just needs the new name. I probably need to check that no other caller passes a ticket id here.

A test should pin these down. A null department sets error and does not navigate. A valid department calls createTicket with the trimmed subject and message, then navigates up and to "ticket/{id}".